SearchRecordCard no longer compiles against the current button-area API. AIDrawNoRegularBntArea and BtnClickListener have renamed their listener setter, callbacks and data-binding method. The card needs to match them so the search record buttons still show, track impressions and forward taps to the card's click listener.

Today onBind in SearchRecordCard registers a BtnClickListener through setOnBtnClickListener. It overrides onBtnShow, which calls z0, and onBtnClick, which calls A0 and then forwards to clickListener. It then feeds the first button from G0(data.searchBtnList) through setBtnData. The button area and listener interface now use setBtnClickListener, onClick(data, v), onClickAt(data, position, v) and onBind. The old names no longer line up. SearchHotCard and MusicStyleButtonListener move to the same names, so I follow that convention and do not add an adapter layer.

The behaviour has to stay the same. z0 still goes in the two-argument callback, and A0 plus the clickListener forward still go in the positional one. The visibility rule based on whether searchBtnList is empty stays. One thing still needs a look: buttons[0] is read before the visibility check, so an empty list could still break binding. A test should bind a non-empty SearchBtnData, fire onClickAt, and check that clickListener receives the button.